Wallpapers that come seeded with the app, such as "Blue waves" and "Night city", never show their pictures. The list cell's cover stays empty, and so does the image on the buy page. Users browsing the wallpaper store can't see what they would be buying. These seeded wallpapers should load and display their images in both the list and the buy page, just like other wallpapers.

The wallpaper jobs test already drives the buy flow. It opens the buy fragment, taps btn_buy, lands on BalancePayFragment when the balance is empty, and checks that the buyer isn't recorded. What it never checks is whether any picture actually renders. For the seeded wallpapers the cover ImageView in WallpaperMainFragment and appCompatImageView in WallpagerBuyFragment probably end up with no loaded drawable. The likely cause is that the seeded entries' image references don't resolve through whatever loader the adapters use. That fix lives in other files and still needs a look.

In the test I'll open page 86 for the seeding user "aurevo". I'll assert that "Blue waves" is visible and that its iv_cover gets a drawable. Then I'll pick "Night city" out of emojiMainAdp.mDataList, open page 84 with it, and check the buy image too. Image loading is async, so I'll poll with Signed.idleUntil instead of asserting right away. A finished load can appear as a TransitionDrawable (crossfade) or a plain BitmapDrawable, and both count as shown. A placeholder or null drawable doesn't count. This way the test checks that a real bitmap arrived, not just that the views exist.